The movement check finds spectators by comparing the raw game mode value against the magic number 3, which is unclear and tied to a deprecated lookup. It also unboxes Long timestamps by hand. Spectator detection should read plainly, and the code should match the type-safe cleanup under way in the other tasks.

Today MovementCheck tests getGameMode().getValue() == 3 to spot spectators. The number only stands for SPECTATOR by convention and relies on a numeric accessor that is probably deprecated. I compare against GameMode.SPECTATOR directly instead, which needs the GameMode import. That keeps the behaviour the same: spectators still get their location stored in locations and skip set. The skipUntil comparison calls .longValue() on both sides. The maps are probably typed as Long already, and the other tasks drop the same kind of explicit unboxing, so I let the compiler unbox. The result stays a numeric comparison, not a reference comparison of two Long objects.

The edge case I watch is a null unbox. skipUntil is guarded by containsKey, but timestamps is not, so a missing entry would still throw, exactly as it does now. A test should confirm that a spectator is skipped with their location recorded, and that a player whose timestamp is at or below skipUntil is skipped.